Deleting an address from its bottom sheet in My Addresses should be handled by code that a shared click dispatcher, outside the fragment, can reach. That code should delete the chosen address through the screen's view model and close the sheet. Other profile screens that use such dispatchers need the same.

Today MyAddressesFragment keeps its MyAddressViewModel private, so nothing outside the fragment can ask it to delete an address. The related screens are moving their click handling into shared dispatcher classes, such as ClickHandler and SwitchClickListener2, that take the owner fragment and a branch number. The address sheet's delete action has to fit that pattern. Those dispatchers reach into fragment state directly, for example regionAdapter, regionId and viewModel on DeliveryPointListFragment. So the view model has to stop being private. I expose the property and add a static-style helper in a companion object. It takes the BottomSheetDialog, the MyAddress and the fragment, calls deleteMyAddress with the address id, and then dismisses the dialog.

This mirrors the companion helpers on EditProfileFragment and ProfileSingleCardFragment. The alternative is for the dispatcher to call the view model and the dialog itself. That would spread the same two-step sequence across callers, so I keep it in one named place. The delete is requested before the sheet is dismissed. I still need to check which dispatcher branch calls this helper. A test should check that the given address's id reaches deleteMyAddress and that the dialog is dismissed afterwards.